Dimension conversions in this fragment, and elsewhere in the app, go through the in-house `DimensionUtils` helper from the libbase utilcode package. The project wants these call sites to use the standard Blankj AndroidUtilCode library instead, so the codebase relies on one widely used utility set rather than keeping a parallel in-house copy. Layout results should stay the same.

`PermissionFragment` builds two TextViews for each privacy entry, a title and a content line, and pads them with `DimensionUtils.dp2px` (5/7/5/0 dp and 24/4/10/0 dp). That class comes from `com.pridelor.libbase.utilcode.util`. The goal is to take conversions from `com.blankj.utilcode.util` instead. Blankj's `SizeUtils.dp2px(float)` has the same name and probably the same rounding to int pixels, so here I only need to swap the import and the qualifier. The padding values and the view construction stay as they are.

This is not a local edit. The same swap covers the toast view, the scroll-offset helper, the editor span utilities, the input helper, the color picker and the editor listener. Some of those call the `dpToPx` and `pxToDp` spellings, which map to `dp2px` and `px2dp`, and sibling `ToastUtils` and `TimeUtils` imports move too. I still need to check that the Blankj dependency is declared in this ad library module's build file, and whether its rounding matches the old helper. A quick layout check that the padding in pixels is unchanged on a couple of densities would confirm nothing shifted.